LibraryVersionHeader still uses raw collection types. It iterates with an untyped Iterator and casts each element to LibraryVersion, and getVersionInfo casts source.versions to a raw Set. That produces unchecked warnings and hides type mistakes from the compiler. The class should use properly typed sets and iterators so it compiles cleanly, with the output string unchanged.

In joinVersions the method already receives a Set<LibraryVersion>. Even so, it walks the set with a raw Iterator and casts every next() result to LibraryVersion. In getVersionInfo, source.versions is cast to a raw Set four times: twice as the lock object and twice when it is wrapped in Collections.unmodifiableSet. The result goes into raw Set locals, and the second one, registeredAgain, is then passed to joinVersions. That is an unchecked conversion, and the casts make it look as if the field's type were unknown. Giving the iterator and both locals the element type LibraryVersion removes the casts and lets the compiler check the flow.

This only works if source.versions is declared as a Set<LibraryVersion>, or something assignable to it. That declaration lives outside this class and still needs a check, and it is probably among the other edits. I keep the two synchronized blocks and the two separate snapshots exactly as they are, since changing locking or behaviour is out of scope here. The empty-set path still returns versionString with no trailing space. A test should check both the empty and the non-empty output, and confirm the class builds without unchecked warnings.